The ad view's check for whether its ad is still within its valid date range should be read as a property, not called as a method. The photo detail screen needs to keep building against it, with the end-of-swipe popup and the back-press popup still gated on that check as they are now.

The photo detail screen calls `adView.isValidDate()` in two places. The first is the end-of-swipe handler, which returns early before sliding in `lastSwipePopupContainer`. The second is the back-press branch, which decides whether to show `backFlowPopupContainer` and call `show()` on a `PlayerAdView`. The ad view side is probably changing so that validity becomes a read-only Kotlin property (a `val` with a getter, or a Java-style `isValidDate` getter). Once that happens, the call syntax no longer compiles, so both call sites have to switch to plain property access. I don't want to keep a method alongside the property just for compatibility, because two names for one check invite drift.

The meaning has to stay exactly the same. The same boolean gates the same branches, and the null checks and the `isVisible`/`childCount` guards around them are untouched. Other callers of the old method elsewhere in the project still need a look. A test should confirm that an expired ad shows no popup on swipe-end or on back press, and that a valid one still does.